BarChartDraw still refers to Unit and the null-check helper through the r1 and E1 packages, while neighbouring screen classes use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class should use the standard Kotlin runtime types like the rest, so the references stay consistent.

Today BarChartDraw imports Unit from r1 and calls E1.Intrinsics.checkNotNullParameter on the DrawScope under the name "$this$Canvas" before it splits the canvas width into equal slots per item. The sibling classes being moved over, such as StateSetter, ActivityActions and PackageAction, are switching the same references to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file stays on r1/E1, it is the odd one out.

The fix is only a reference swap. I replace the r1.Unit import with kotlin.Unit, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter unqualified, keeping the same argument and label string. I am not wrapping or aliasing the old packages, because the other files are doing a direct replacement. The drawing logic, the slot math and the D1.Function1 interface stay as they are. The rest of the class probably returns Unit.INSTANCE, and that should still resolve to kotlin.Unit, which is worth a look. A compile of the screens package is the main check. A quick test can also confirm that a null scope still throws from the parameter check.